The upload progress label's positioning code still uses the old helper names: `DensityUtil.dp2px` and `AppContext.get()`. Other screens now use a single dp-to-pixel helper and a single application-context accessor. This file should use those too, so it compiles and keeps placing the label where it does today.

In `UploadProgressTask.run`, the progress label's left margin is computed from the percent and the bar width reported by `PostVideoActivity.getUploadProgress`. From that it subtracts half of `getUploadTotal`, adds 30dp, and adds a nudge of `(0.5 - percent)` times 5dp. Both dp values go through `DensityUtil.dp2px(AppContext.get(), …)`. Elsewhere the project is being moved onto `DensityUtil.dpToPx` and `AppContext.getContext()`. The new `DensityUtil` defines only `dpToPx`, so the old calls here probably stop resolving.

I only swap the helper and the accessor names. The arithmetic stays exactly as it is, including the int cast of the nudge and the order of the terms, so the label lands in the same spot as long as the old helper rounded the same way. That is worth a quick check. I'm not touching the questionable mixing of percent with pixel widths, because that is outside this rename. A test could check that at 3x density, 5dp and 30dp come out as 15px and 90px. It could also check that at a known percent and width the margin matches the value from before the rename.